The team list crashes when an invited member's phone number is non-empty but shorter than 11 characters, because the masking assumes a full-length number. Such rows should render without crashing, with the phone field left empty instead of a broken mask.

In MyTeamAdapter the phone row is masked whenever `SdkStrUtil.isEmpty(item.getPhone())` is false. The mask is built from `substring(0, 3)` and `substring(7, 11)`, so any non-empty value under 11 characters throws StringIndexOutOfBoundsException while binding the row, and the list crashes. The existing comment even admits that assumption. Only the guard is wrong. The mask itself is fine for real 11-digit numbers, so I'll add a length-at-least-11 condition to the existing check. Short values then fall through to the existing else branch. I still need to confirm that branch leaves walletTime empty, as the updated comment will state. I'm not attempting a partial mask for short values, because there is no sensible middle to hide.

Values longer than 11 still mask using the first 11 characters, as before. The RecordsBean doc in MyTeamEntity also states the 11-character requirement, so it needs the same wording change. A test should bind a 10-character phone and expect no exception. It should bind "13812345678" and expect "138****5678". It should also bind an empty phone and expect the else path.